The participants list in chat colours each member's role badge (admin, parent, faculty) through a helper imported as `c.i.b.b_2` and called with `d(context, colorRes)`. Nobody can tell what that call does from its name, and the same helper sits in many other screens. The wanted outcome is for the badge colours to be resolved through the standard, clearly named AndroidX way of reading a colour resource. The badges should look exactly as they do today. Readers and maintainers should be able to follow this code without guessing what an opaque helper does.

In `ParticipantsAdapter`, the permission label is set up by one conditional chain. An admin (`isAdmin` equal to `TriState.YES.value`) gets the `admin_caps` text and the admin colours. A `userType` of 2 gets `user.label` and the parent colours, and a `userType` of 3 gets `user.label` and the faculty colours. Any other user has the label hidden. Every background and text colour goes through `b_2.d(context, R.color.x)`. That name is unclear, but the arguments and the fact that the result goes into `setBackgroundColor`/`setTextColor` suggest it returns a colour int. `ContextCompat.getColor` has that same shape.

I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` at all six sites. I'm not wrapping it in a local helper: the other adapters, chart classes and dialogs being converted at the same time call `ContextCompat` directly too. Some of those also use `b_2.f` for drawables, which maps to `ContextCompat.getDrawable`, and some replace `f.n.a.g.f` bottom-sheet base classes. This file needs only the colour call. The branch conditions, the texts and the `View.GONE` fallback stay as they are. After this, I should probably search for remaining `b_2` references and check whether the helper can be dropped once nothing uses it.

The behaviour should not change. A test or a quick screenshot check should confirm three things: an admin, a type-2 user and a type-3 user each still get the right text and the right colour pair, admin still wins over `userType`, and any other user has the label hidden.